When a servant visitor who is IN has no stored in date, tapping the in/out control crashes the screen instead of opening the date picker for the out date. The picker should still open in that case, just without a lower bound. When an in date is stored, it should keep acting as the minimum. Staff need to be able to record an out date even for records whose in date is missing.

At the moment, showInDatePicker builds the DatePickerDialog and then always calls setMinDate on getStartOfDayMillis(Integer.parseInt(inYear), Integer.parseInt(inMonth) - 1, Integer.parseInt(inDay)). Those three strings are filled in by populateViews from the stored in date. When a visitor arrives without an in date they stay null, parseInt throws, and the dialog is never shown. The method's own doc comment already warns about this.

I'll make the minimum conditional instead of making up a fallback such as today. Without a stored in day there is no real bound, and inventing one could block valid dates. Checking inDay alone is enough because populateViews sets it last of the three, so a non-null inDay means the year and month are set too. I'll update the doc comment to say the picker has no minimum when no in date is stored. The dismiss listener and the date-set handling stay as they are. The test should build the activity with an IN visitor that has no in date, tap txtInOut, and check that the latest dialog is a DatePickerDialog.